Several lambda and coroutine classes declare their local `unit` variable with the concrete wrapper types `UnitValue`, `UnitResult` or `VoidResult`. The wanted result is for those locals to be typed as the standard `kotlin.Unit`. That way the code states the real Kotlin contract these functions return, and it reads the same in every class.

In `RouteActionCoroutine`, both `invoke` and `invokeSuspend` set a local `unit` to `UnitValue.INSTANCE` and type it as `UnitValue`. Sibling classes do the same with `UnitResult` and `VoidResult`. The `Unit` import the change needs and the sibling classes that carry the same edit suggest these singletons are meant to stand for `kotlin.Unit`. Declaring the local with the concrete class ties the method body to that wrapper, when the meaning is just "the Unit result". I keep the right-hand side `UnitValue.INSTANCE` unchanged and widen only the declared type to `kotlin.Unit`. Replacing the instance expression would be a wider change than I need.

For the declaration to compile, `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`. I still need to confirm that in the class definitions of `UnitValue`, `UnitResult` and `VoidResult`. I also add `import kotlin.Unit` to each file. Anything that relies on `unit` having the wrapper's static type, such as a member call specific to `UnitValue`, would break, so I check each use. Behaviour should not change. A test should pin down that `invoke` and `invokeSuspend` still return the same singleton on completion.